The BackgroundBox composable is written against Compose's internal implementation classes instead of the public runtime and UI API. It holds the composer as ComposerImpl, uses Modifier2 and RecomposeScopeImpl, and reads or writes internal fields such as inserting, compoundKeyHash and the scope's block. This ties the code to implementation details and keeps it from building cleanly against the public androidx.compose surface. I want it expressed only through the public Composer, Modifier and restart-scope API, with unchanged behaviour: skipping, semantics caching, node creation and reuse, and the arguments it recomposes with.

Today BackgroundBox assigns the result of startRestartGroup to a ComposerImpl. Many later steps then use internal members. It checks isSkipping, reads the inserting and compoundKeyHash fields, and closes groups with end(false) and end(true). It builds the empty modifier from Modifier2.Companion.INSTANCE and compares remembered values against Composer.Companion.Empty as a field. At the end it takes a RecomposeScopeImpl from endRestartGroupOrNull and writes the restart lambda straight into its block field. The node factory and key-hash setter are declared with internal nested types, LayoutNode.Constructor and ComposeUiNode.Companion.CompositeKeyHashSetter. None of this belongs to the public contract, so the function depends on how the runtime happens to be built inside.

The fix is to type the composer as the public Composer interface and use its accessors. That means getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and Composer.Companion.getEmpty(). Modifier.Companion replaces the Modifier2 instance. For the restart scope I want endRestartGroup, which returns a ScopeUpdateScope, and I hand it the lambda through updateScope instead of assigning a field. The null check on the returned scope stays as it is. I also considered keeping ComposerImpl and casting where needed. That would keep the coupling I am trying to remove, so I won't do it.

Group pairing needs care, because end(false) and end(true) are really two different calls. The description branches open replaceable groups, so those become startReplaceGroup with a matching endReplaceGroup. The node block opens with startReusableNode, so its closing end(true) becomes endNode. The two branch keys, 1040258775 for a non-null description and 1040398089 for null, must stay distinct and unchanged. They are what keep the slot table consistent when the description flips between null and non-null. I declare the factory and setter as plain kotlin.jvm.functions.Function0 and Function2. That is probably what createNode and NodeUpdater.setCompositeKeyHash accept, but I still need to check that those call sites accept the generic types.

The behaviour I must not disturb is fairly specific. The skip test stays (0x92493 & dirty2) == 599186 combined with the skipping check. A defaulted contentScale still becomes Fit only when the body runs. The semantics object is rebuilt only when the description slot reads 32 or nothing is remembered yet. The composite key hash is still written only when inserting or when it differs from the remembered value. After a full run, the restart lambda still receives OptionalLayout.Companion.Center and 1.0 instead of the caller's alignment and opacity. When the body is skipped, it still receives the given alignment. I am not changing any of that here. The import block gains ScopeUpdateScope, Composer, Modifier and CompositionLocalMap from their public packages.

The same migration applies to the sibling composables. TierBadges uses the composer fields the same way, and AvatarFrameShopScreenKt holds a ComposerImpl. CommentsKt also calls getNodeAt where it means startRestartGroup, and changedObject and changedRef where the public names are changed and changedInstance. Those files should move in the same step so the module ends up consistent. Other files probably have the same pattern and still need a look.

A test should compose BackgroundBox once and assert that a layout node is created. It should then recompose with identical inputs and confirm the body is skipped and the node reused. Toggling the description between null and a string should swap the semantics label without slot-table errors. Changing only the description string should rebuild the cached semantics. I would also pin down the arguments the restart lambda carries after a full run, Center and 1.0, so that the scope update is verified to still happen through the new call.